DiyBackgroundFragment stays registered on EventBus after its view is destroyed and still holds its adapter and second binding. It keeps receiving events with no view to update and keeps the old view alive. Its view-bound state should end with the view, not with the fragment.

Right now onDestroy unregisters from EventBus, clears the launchers and then clears the binding. A fragment on the back stack gets onDestroyView without onDestroy, so for that stretch it stays subscribed while its views are gone. adapter and binding2 also keep references into the old view hierarchy. The doc comment says onViewCreated does the registration, so the matching teardown belongs in onDestroyView. That also keeps re-creation of the view balanced, with one register for each unregister.

BaseLoadingFragment declares onDestroyView final, so it has to become overridable. My override calls super first so the panel binding is still nulled there. Then it unregisters and nulls adapter and binding2. Launchers and isActive stay in onDestroy. A test should cover detaching to the back stack and returning: no events should arrive while the view is gone, there should be no double-registration error on re-creation, and adapter and binding2 should be null after onDestroyView.